Our view models talk to their shared base class through a jumble of names for the same few things. The toolbar configuration holder is called one thing in one screen and another elsewhere. Starting a use case goes through several different entry points and builder types, each with its own wording for loaders, arguments and starting execution. Every view model, this list screen included, should use one consistent set of base-class calls, with no change in behaviour. That makes the screens easier to read, review and extend without first working out which variant a file happens to use.

This view model sets its toolbar through `toolbarState` near the end of init, but other screens write the same kind of value into a field called `toolbarConfig`. Use cases are started by calling `useCase()` or `noParamUseCase()` on the use-case object itself, then chaining `setArgument`, `setLoader` and `execute`. Elsewhere the same job goes through `runParamUseCase`/`ParamTask`, `runUseCase`/`Task`, `prepareUseCase`, `displayViaLiveData`, `observeLoading`, `setArgs`, `setParam` and `subscribe`. Nothing is broken. The problem is that each file reads differently for identical operations.

I am settling on two base-class entry points. One builds a use case that takes an argument. The other starts a result use case that takes none. `MapViewModel` already calls `buildUseCase` for both of its loads. So here every call that passes an argument moves to `buildUseCase(...)`: the public and profile downloads, the selected-snap reload, like, dislike, accept and reject. The two no-argument loads, `loadPublicSnapsUseCase` and `loadSolbeTecUseCase`, move to the result-use-case starter. The toolbar holder gets one name, `toolbarConfigs`, everywhere. The rest of each chain stays as it is: `setArgument`, `setLoader(loadingState)` and `execute` with the same success and error handlers.

I could have kept the per-use-case `useCase()` style and renamed everything else to match it. But that puts entry points on each use case rather than in one place on the base class. The Java view models and fragments already reach these through the view model or base (`model.runParamUseCase`, `viewModel.buildUseCase`). Base-class methods are the form they can all share. For the same reason the builder vocabulary settles on `setArgument`, `setLoader` and `execute`, which this file already uses.

There are edge cases to keep intact. `loadSelectedSnapsUseCase` has no loader attached, and `snapToEdit` is still cleared before the request so it is not loaded twice. Like and dislike still pass only `onError`, and they roll the snap back through `replaceSnap`. The public-snap failure path still falls back to the cached load with `SnapsUpdateHandler`. The profile branch still leaves the list alone when a download fails. The banner decision and the `loadSnaps()` call order in init stay put. The toolbar is still assigned only when `listType?.toolbarConfig` is non-null.

Much else has to move together. The base class needs to expose the chosen starters and the renamed `toolbarConfigs` field. Whatever currently provides `useCase()`/`noParamUseCase()` and the old task types probably becomes dead and needs a look. Every view model is affected: Map, Profile, MyBeltaRio, Settings, Web, Login, MyProfile's fragment. So are any fragments or base fragments that observe the toolbar holder. Related base helpers in those files, such as `getNavArgs` and `registerCallback`, need the same consistent naming. MyProfile's fragment also switches to `cachedDownloadProfileUseCase`. I need to confirm that is the field the view model actually exposes.

Tests should pin down that behaviour is unchanged. On init with a configured list type, `toolbarConfigs` receives that list type's config. For each `listType` branch, the right use case runs with the expected argument, and `loadingState` toggles. A failed public download falls through to the cached load. Like and dislike update `likesNum` immediately and roll back on error. Accept and reject route results to their respective handlers.